In SSHChannelPostPortListener, the two locals that hold the channel type string and the initial channel state have unclear names: RHX and CL. A reader can't tell from the names what they carry, or how they map to the SSHChannelNew arguments and to the later state-13 checks. They should be renamed so that the channel-type bytes and the state value read as what they are. Behaviour must not change.

Today the function chooses between two cases based on pChan.HP. When the port is 0 it is the SOCKS case: the state is 13 and the type is "dynamic-tcpip". Otherwise the state is 3 and the type is "direct-tcpip". The byte array is called RHX and the state is called CL. RHX is passed to SSHChannelNew twice, and CL is tested twice afterwards: once to set pCh.RW to 1033 and once to mark pCh.delayed instead of calling SSH_PortOpenHelper. Neither name says anything about its role, which makes the SOCKS path harder to follow.

I'll rename RHX to pCT, for channel type, and CL to CS, for channel state. That matches the existing short style, where pCS and similar names are in use, so a long descriptive name would look out of place. This is a pure rename. Every use lives in this one function, so no other file is touched. The type bytes still go into both argument positions of SSHChannelNew, and the 13 and 3 values and their comparisons stay exactly as they are.

One thing to check: no other local or field in this method is already called pCT or CS. pChan.pCS is a field access, so it doesn't clash with the CS local. The compiler will also catch any reference I miss. No new behaviour needs a test. The existing behaviour still needs to hold: a port-0 listener yields a channel with state 13, RW 1033 and delayed set, and a non-zero port yields a "direct-tcpip" channel that is opened immediately.